The base activity manages pending network requests through types named a_2 and b_2 from the c.a.y package, calling methods c and d. Nobody can tell what these do, and they do not match the RxJava API the rest of the app uses. Request tracking and cancellation should be expressed in the standard RxJava disposable types, with behaviour unchanged, so the code is readable and maintainable.

Right now BaseActivity keeps a lazily created requestManager of type a_2. sendRequest takes a b_2 and hands it to requestManager.c, and cancelRequests calls requestManager.d. From how they are used, a_2 behaves like a container of subscriptions, b_2 like a single subscription, c like add and d like clear. The names are unclear and tell a reader nothing. I'll switch to io.reactivex's CompositeDisposable and Disposable and use add and clear.

I'm choosing clear over dispose on purpose. clear leaves the container reusable, so a request sent after cancelRequests still gets tracked. dispose would make later add calls dispose the task right away. Everything else stays as it is: the network check that shows a toast and drops the task, the lazy creation, and the task!! that throws on a null task. The same renaming has to happen in BaseFragment's subscriptions and addSubscription, and in the observers that now extend DisposableObserver: CommDataObserver, CommDataNoEncryptObserver, and the anonymous observers in WelcomeActivity and LoginAct. That keeps what NetWorks returns assignable to Disposable. A test should pin down three things: a request added and then cancelled is disposed, a request added after cancelRequests is still tracked, and with no network nothing is added.